The settings list adapter and the custom switch widget import a class named `u0_2` from `androidx.appcompat.widget`. The library does not export that name, so the code cannot build. Both places should use AppCompat's real switch widget so the settings screen compiles and its toggles work.

At present `SwitchHolder` types its `switchBtn` field as `u0_2`. `CustomSwitch` extends the same `u0_2`. The library's public API has no class by that name, so the import fails and compilation probably stops at both files. The widget that fits is `SwitchCompat`. It is the AppCompat switch, it is a `CompoundButton`, and the adapter already imports `CompoundButton`, which suggests checked-change listeners are wired to it. I am switching the import and the field type to `SwitchCompat` and keeping the field name, so the `findViewById` lookups and the listener code stay as they are.

Other things still need a look. The item layout XML should declare `SwitchCompat` or `CustomSwitch` to match the cast. Any other code that refers to `u0_2` has to be renamed in the same step, or the build stays broken. `CustomSwitch`'s 110 ms click window relies on `onTouchEvent` behaving like `SwitchCompat`'s. A test should check that a settings row binds a switch and that toggling it updates the setting.